Exporting invoice pages as images to a chosen folder does not match how the preview now holds its rendered pages, which are kept as canvas-and-bitmap pairs rather than plain bitmaps. The export result callback should accept that shape so that PNG export keeps working.

Today ExportUriCallback handles modes 0 and 2 the same way. Once a folder uri comes back, it casts state.value to List<Bitmap> and passes it to saveBitmapsToUri. The preview pipeline is moving to pairs: LoadPreviewImagesJob's ref holds Pair<Canvas, Bitmap>, and PdfExportCoroutine and PdfReportBuilder keep their items as List<Pair<*, Bitmap>>. saveBitmapsToUri is also taking pairs and mapping to the second element. The old cast is unchecked, so under erasure it would not fail where it stands. The real problem is that the argument type would no longer match saveBitmapsToUri, and if the compiler let it through, a pair would be used as a bitmap.

I am changing both casts to List<Pair<*, Bitmap>>. Using a star for the first element lets Canvas pairs from preview and page pairs from the PDF builder both fit. The cast stays unchecked, as it was before. Mode 1, the PDF branch, does not change. A test should drive the callback with pair lists for modes 0 and 2 against a tree uri and check that image0.png and the following files are written from each pair's bitmap.